In the register-date formatting code of the today user list screen, the variable that holds the hour is called dayOfRegisterDate, and its string form is dayOfRegisterDateStr. Both hold the hour taken from the "yyyy-MM-dd HH:mm:ss" timestamp and turned into a 12-hour value, not a day. The name misleads anyone who reads or changes this formatting. The same misnaming appears in several other screens that format dates the same way. The names should say what the values are, and the displayed output should not change.

Today the code cuts tmpRegisterDate down to 19 characters and parses characters 11 to 13 as an integer into dayOfRegisterDate. If the value is greater than 11, it subtracts 12 and picks the PM label. Otherwise it picks the AM label. A zero result becomes 12. The number is then zero-padded to two digits in dayOfRegisterDateStr and joined with the year, month, day, minute and seconds, which come from fixed offsets. Every step works on the hour, so calling it "day" is wrong. It also clashes with the day substring at 8 to 10 that sits in the same expression.

I'm renaming these two identifiers to hourOfRegisterDate and hourOfRegisterDateStr and leaving the logic as it is. This block could instead be pulled into a shared helper, because the same conversion is repeated in the notice detail, notice list, review list and wait-user list screens. That would change behaviour-bearing code in many places at once, though, and those copies differ slightly. The wait-user list, for example, only subtracts 12 when the hour is greater than 12 and checks for zero inside the AM branch. So I'm keeping this a pure rename and applying it consistently in each of those files, so that none of them still uses the old name.

Both variables are local to the block, so no other code references them. Still, every use has to be renamed: the declaration, the comparisons against 11, 0 and 10, the padding, and the final concatenation. A missed use would fail to compile rather than quietly misbehave. The output string has to stay byte-for-byte identical. A test that formats fixed timestamps should pin that down: hour 14 gives PM "02", 12 gives PM "12", 0 gives AM "12", and 9 gives AM "09". Run against the formatter, that test should give the same results before and after the rename.